The JSON pretty-printer's Boolean/null branch ends its append with a pointless concatenation of an empty string. The other file drops a redundant cast in a similar way. This is static-analysis noise that obscures intent. Output should stay byte-for-byte identical while the code gets simpler.

In JSONUtil, the branch for values that are Boolean or equal to JSONObject.NULL builds a line from a newline, two indentation strings, the quoted key, " : " and the value. It then appends an empty string literal. Once aValue is concatenated it is already converted to text, so the trailing "" does nothing. That makes this line differ from the branch just above, which stops at aValue. I'm removing the empty literal so both branches read the same and warnings about useless concatenation go away. The indentation calls and the Exception for unhandled types stay as they are.

Behaviour shouldn't change at all. Boolean values still print as true or false, and JSONObject.NULL still prints through its own string form. A test should format an object holding a true, a false and a null entry and compare the result to the exact expected text, including the newline and indentation.